The task screen's response handler doesn't build. It casts the callback listener to a nested listener type and reaches the fragment through an odd `this$0` field, using `taskList` and `TaskEntry`. None of these match how TaskFragment declares its listener, items and entry class. The fragment also passes an anonymous listener, so the cast could never succeed. The handler needs to compile and fill the fragment's task list so the task cards show up and refresh.

TaskResultHandler.onResponse does the following today:
- It checks that the reply is a TaskResponse.
- It casts the listener to `TaskFragment$TaskLoadListener`.
- It locks on that listener and clears `this$0.taskList`.
- It builds a `TaskEntry` per item and adds each one.
- It posts an AdapterRefreshTask on `this$0.handler`.
- Outside the lock, it updates UserInfo.

The `$` type name and the `this$0` field are unclear as Java source and don't resolve. TaskFragment's adapter already works with `TaskItem2`. The fragment creates a bare anonymous `ApiClient.TaskListListener`, so there is no named type to cast to.

I'll give TaskFragment a real public inner class, `TaskLoadListener`, that extends `ApiClient.TaskListListener`. It exposes a public final `fragment` field bound to `TaskFragment.this`, and the request path will construct it. The handler then reads `taskListener.fragment`. It uses `taskItems`, which I still need to confirm is the fragment's list field, and `fragment.new TaskItem2(...)` with the same arguments. I prefer an explicit field over trying to reach the enclosing instance some other way: it is readable, and the same pattern fits WithdrawGuideCallback and its dialog listener, which need the same fix. AdapterRefreshTask in the fragment package currently takes a `TaskOwner`. It has to take the new listener type so the handler can pass its listener straight through, and its `run` body needs a look to match.

The locking stays on the listener, and the refresh is still posted inside the lock after the list is complete. A test should pin down the following:
- A TaskResponse with several items replaces the fragment's list with matching `TaskItem2` entries, in order, with the computed state and money.
- Exactly one refresh is posted to the fragment's handler.
- A non-TaskResponse leaves the list untouched.